The topic list view model doesn't build. It calls methods such as `b()`, `a()`, `d()` and `f()` on LiveData, EventBus, ARouter and an Rx result, and imports `android.arch.lifecycle.o`, `d.b.a.a.c.ARouter` and `f.a.Single`. The libraries the project depends on don't provide any of these. Its `onActivityResult` override also needs a matching method in the base lab view model. The file should build against the real library APIs and keep its current behaviour: navigation, like and unlike, reply counts, event-driven removal, and sending results back from child pages.

Right now `TopicViewModel` only makes sense if you already know what each short name means. It writes to `navigation`, `notifyItemChanged`, `insertDataHead` and `removeData` through `b(...)`, and to `toastLoli` and `transparentLoading` through `a(...)`. It registers and unregisters with `EventBus.b().d(this)` and `EventBus.b().f(this)`. It gets the router from `ARouter.b()`, and it waits on the vote request with `resp.b()`. The field `topicOptionDialog` is typed as `o<Comment>`. What these names mean is unclear, and none of them match the published lifecycle, EventBus, ARouter or RxJava APIs. So the fix is to write each call as the real library call it stands for.

The mapping has to keep the threading the code already has. The `b` calls on LiveData happen from click handlers, from `onActivityResult`, from the event handler, and inside `withContext(Dispatchers.Main)`. All of those run on the main thread, so they become `setValue`. The two `a` calls are different. `toastLoli.a(true)` in the catch block and `transparentLoading.a(false)` in the finally block can run on whatever dispatcher the launched coroutine uses, not necessarily the main thread. They become `postValue`. If I turned everything into `setValue`, a failed vote would probably crash by setting a value off the main thread. If I turned everything into `postValue`, the navigation events would be posted instead of set immediately, and two quick emissions could merge into one. Neither of those is right. The EventBus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`. The router becomes `ARouter.getInstance()`. The imports switch to `MutableLiveData`, `com.alibaba.android.arouter.launcher.ARouter` and `io.reactivex.Single`.

The vote request is built just above the wait and then blocked on before the main-thread update. That wait becomes `blockingAwait()`. Its semantics matter: it has to throw when the request fails, so that the catch block still shows the toast and leaves `isUpVoted` and `commentCount` untouched. I also need to check what type `resp` really has, since `blockingAwait` only fits if the request is a Completable-like value and not a `Single`. Paging reads the sort order through `getOrderBy()` instead of `orderBy`. That is probably a function on the base class or on this class, not a Kotlin property, and I should confirm where it is declared.

`TopicViewModel` already writes `override fun onActivityResult(...)`. That only compiles if a supertype declares the method, so `BaseLabViewModel` gets an open `onActivityResult(requestCode, resultCode, data): Boolean` that returns false by default, plus an `android.content.Intent` import. Returning false means "not my request", which lets the host screen fall back to its own handling. It also means other lab view models don't need to override it. I still need to check that the activities forward results to the view model and respect the boolean.

Some edge cases should keep working as they do now. In `onActivityResult`, a returned comment with a positive `parent` goes through `onReply`, and any other comment is inserted at the head. In the like flow, position 0 is always refreshed, and the topic's own row is refreshed only when `indexOf` finds it (index >= 0). The EventBus handler removes a comment only for `type == 1` with a positive id. Unregistering in `onCleared` has to mirror registering in `init`, or the view model will leak through the bus.

A test should pin down these points:
- Each navigation call emits a postcard paired with the right request code: `SEND_TOPIC`, `OPEN_TOPIC_DETAIL`, or null for the gallery.
- A failed vote posts true to `toastLoli` and false to `transparentLoading`, and changes nothing on the topic.
- A successful vote emits a change for position 0 and, if the topic is present, for its own index.
- The base `onActivityResult` returns false.
- The view model is registered with EventBus after construction and unregistered after `onCleared`.